In the settings screen's version-check callback, and in the force and optional update confirm listeners it creates, the VersionInfo parameter is called textRecord. The name says nothing about what the object holds, which is the server's answer to the update check: result code, force-update flag, description and download URL. Anyone reading or changing the update flow has to look up the type to follow the code. The parameter should have a name that matches its type and purpose, with no change in behaviour.

Today onVersionChecked takes a VersionInfo named textRecord. It dismisses the progress dialog and returns early if the activity is finishing or the result code is not "1". Otherwise it stores the download URL in SessionState.downloadUrl and branches on getForceUpdate(). On "2" it shows an UpdateDialog with the force-update confirm and cancel listeners. On "1" it shows one with the optional-update listeners. Any other value gets the "当前已是最新版本" toast. The confirm listeners take the same object in a constructor parameter also called textRecord and keep it in their field info.

The name is the only problem. Nothing suggests a text record, so I rename the parameter to versionInfo, after its type. A shorter name like info would clash in the reader's head with the listeners' field, which is already info. Calling the parameter versionInfo and leaving the field as it is keeps the two roles apart.

The rename has to reach every use in onVersionChecked: the result-code check, the SessionState assignment, both getForceUpdate comparisons, the UpdateDialog arguments and the listener constructor calls. It also covers the constructor parameters and the field assignments in SettingForceUpdateConfirmListener and SettingOptionalUpdateConfirmListener. Parameter names are not part of the override signature, so the interface needs no change. The cancel listeners only get the callback and are untouched. A test should confirm that behaviour is identical: the early return on a non-"1" result code, the stored download URL, the correct dialog for "2" and "1", and the toast otherwise.